The privacy service can submit consent conditions, but the app has no way to read a user's current consents or to update them. Users need to see and change their consent choices for the account, so the client needs calls to fetch and update them.

Today PrivacyService is a Retrofit interface whose endpoints use leading-slash paths. The exception is one documented endpoint that deliberately omits the slash so it resolves under the base URL's path. It already posts a ConsentConditionsHttpRequest body, but nothing retrieves a user's consents or updates them per user. I'm adding a GET and a POST on /api/v1/users/{userId}/consents, both keyed by a userId path parameter and both suspend. I'm using suspend rather than RxJava Single, which ProfileService still uses, so they match the coroutine style of this interface. The request and response DTOs live in com.alberio.user.dto and probably need to be created or checked there.

The leading slash matters here. It makes these paths resolve from the host root, like the other endpoints, and not under the base URL path. A test against a mock server should check the exact request path, the HTTP method, the substituted userId, and that the response is parsed into ConsentsHttpResponse.